The settings switch row's binding class no longer matches its base binding class. The base class's fields were renamed to more generic names: the bound item, the checked value, the item listener, and the row layout now exposed as root. This subclass still refers to the old names, so it no longer builds. The same renaming is being applied across the other binding classes. I want this class updated to the new names, with unchanged behaviour. Tapping the row should still call the listener, the switch should still write back to the item's checked flag, and the label should still bind as before.

Right now the class stores its three variables in fields named mActionItem, mEnabled and mActionListener. It does this in setVariable, keyed by ids 41, 69 and 44, and it refers to the LinearLayout handed to the base constructor as itemLayout. Four other places read those fields. The inverse binding listener takes the item to write the switch's checked state into its ObservableBoolean. onClick needs both the item and the listener to be non-null before it acts. executeBindings reads the item and the checked value. The constructor clears view tags. All of these depend on names that SettingSwitchBaseBinding declares, and the base class now calls them mItem, mChecked, mItemListener and root. The change is purely a rename that follows the base class. There is nothing here to redesign.

I keep every piece of logic exactly as it is and change only the references. I could add local aliases or keep the old names through new properties. That would leave two vocabularies side by side, and the sibling bindings being renamed the same way, such as the payment package list, the days timer and reactions, follow the new names directly. So I follow them too. The variable ids stay as they are, and so do the dirty bits 2, 4 and 8 and the masks 0x10 and 0x13. Within executeBindings the local for the checked value can keep the name enabled for now, because it is a local and renaming it changes nothing.

The reference to root needs the most care. ViewDataBinding already has a root view, and here that is bindings[0], the FrameLayout, while the row layout passed to super is bindings[1], a LinearLayout. I still need to confirm what this.root resolves to in the base class. If it names the LinearLayout field, the click listener and the tag clearing land on the same view as before. If it resolves to the binding's outer FrameLayout instead, taps would register on a different view. Separately, the constructor clears the FrameLayout's tag through bindings[0] on its own line. Both outcomes should get a look before I call this finished.

Beyond this file, whatever still calls setVariable or reads these fields by their old names should be checked. That probably includes the settings adapter that supplies SettingsAdapter.SettingsActionListener and any layout-generated accessors. The ids 41, 69 and 44 have to keep meaning the item, the checked value and the listener.

A test should bind an item and a listener and check the following:
- A tap on the row calls the listener with that item.
- A tap does nothing when either the item or the listener is missing.
- Flipping the switch updates the item's checked flag.
- Setting the value under id 69 is reflected in the toggle after executeBindings.
- Changing the listener alone, which sets bit 8, does not rewire views but still affects the next click.